The purchase flow no longer builds. The billing controller, the product dialog and the begin-purchase requester have renamed their callback types, setters and request classes as part of a wider naming cleanup across the SDK. PurchaseController still uses the old names, so it fails to compile and blocks the rest of the app. I want PurchaseController updated to use the current names of those collaborators. Checking orphaned receipts, showing the product dialog, starting a purchase and launching the Google purchase must behave exactly as they do now.

PurchaseController talks to three collaborators whose names are changing. It passes anonymous GoogleInAppBillingV3Controller.PurchaseCallback instances to checkOrphanedReceipts in two places and to launchPurchase in a third. Each overrides onResultWithPurchase(int, String, boolean). It configures a ProductDialog through setCurrencyCode, setProducts and setSelectionListener with a ProductDialog.SelectionListener that overrides onProductSelected(BillingProduct). It also builds a BeginPurchaseRequester.BeginPurchaseRequestParams from the context, the session and itemId inside a try block.

The cause is the rename in those classes. The callback interface is now PurchaseListener. The dialog's selection interface is ProductSelectionListener, set through setListener. The request class is BeginPurchaseRequest. The setter that takes currencyCode is now called setPurchaseLimit. The same cleanup is touching other callers too: the actions move to getContext() and WidgetServiceProcessRequester. So this is a mechanical follow-up, not a change in behaviour.

I am keeping the fix to renaming at the call sites. I will not add adapters or keep the old names as aliases, because that would leave two vocabularies in the SDK and undo the point of the cleanup. The method signatures inside the anonymous classes stay the same: onResultWithPurchase with the same parameters and onProductSelected(BillingProduct). The constructor arguments to the request class are also unchanged, so the bodies can stay as they are. The exception handling around building the request also stays, so a failure there still goes back to product selection. One thing I want to confirm before committing is the dialog setter. I still pass currencyCode, but the new name setPurchaseLimit does not obviously describe a currency code. I should open ProductDialog and make sure that setter really is the one that receives that value now.

The other call sites in this class need a sweep for any remaining old names. The other files in the rename are being updated alongside this one. As for tests, compiling is the main check. Beyond that, a test should confirm that an orphaned-receipt check still reports through onResultWithPurchase, that choosing a product in the dialog still reaches onProductSelected and starts a purchase for that item, and that a failure while building the begin-purchase request still lands back in product selection.